When the Baidu ad integration gets an ad position type it cannot serve, it reports the error through `onError` with a bare `-1` code. A `-1` does not say what went wrong, so callers cannot reliably tell "unsupported ad type" apart from other failures. These errors should carry the shared, named error code for unsupported requests used by the base SDK implementation.

In `BaiduAdImpl`, the load paths fall into an else branch when the requested `AdPosType` is not one Baidu handles. These include the feed path that calls `baiduNativeManager.loadFeedAd`, the reward-video path that calls `rewardVideoAd.load()`, and two more. Each else branch calls `onError` with `buildAdRequestNative(config)`, a literal `-1`, and the message "广告类型 AdPosType 不支持". The magic number carries no meaning for callers. It also probably differs from whatever code other SDK implementations use for the same case. I will use `AbstractBaseSdkImp.ERROR_NOT_SUPPORTED` in all four places, so the code comes from the base class and is not redefined locally. I still need to check that this constant exists on `AbstractBaseSdkImp` with the intended value. If it doesn't, it has to be added there.

The message text and the `listener`/`listener?` null-handling stay as they are. One branch has a comment saying `config` may be null when it is passed to `buildAdRequestNative`. That behaviour is unchanged. A test should request an unsupported position type on each of the four entry points and assert that `onError` receives exactly `ERROR_NOT_SUPPORTED`, not `-1`.